The book store list page shows a row that invites the reader to set reading preferences, but this path has no coverage. Tapping the row's setting control should open the preferences screen. When the reader comes back, the row should be gone, so the page does not keep asking.

The store list page in BookStorListFragment probably adds a preference prompt as an extra row at the end. With it, the adapter reports 9 items; without it, 8. The row's R.id.setting control should navigate to /account/PreferenceFragment. Once preferences have been visited, the list should drop back to 8 items. I want a Robolectric test that drives this the way a user would, instead of calling the adapter directly.

The test waits for 9 items and scrolls to position 8 so the row gets bound. It clicks the setting view and asserts the current route is the preference page. It then pops the back stack and waits for the count to drop to 8. The popBackStack step matters, because the row should disappear on return, not on the click itself. The channel button test in BookStorViewPageFragmentTest pins down the matching login-then-preferences route.